The NBT compound type is being renamed from CompoundTag2 to NbtCompound across the project. ScaredCreature still declares its save and load overrides with the old type, so it no longer matches its parent's signatures. Bring it in line so it compiles and keeps persisting its variant.

ScaredCreature overrides writeEntityToNBT and readEntityFromNBT. Each one calls super and then stores or reads the variant as an int under a key produced by decodeString(15446, 12004). Both methods still take a CompoundTag2 parameter. The rest of the entity code, including TeleportingMob, Bat, Wolf and the minecart classes, is moving to NbtCompound. Once World5 switches, these @Override methods will fail to compile because their signatures no longer match the parent's. A bridging overload would only leave two compound types in use, so I am just changing the parameter type and leaving the method bodies alone.

The key call and the setInt and getInt calls stay the same, so the saved data format does not change. If this file imports the type explicitly, that import needs updating too, as TypedEntity's does. I should also search the file for any other use of CompoundTag2. A useful test is a write-then-read round trip that preserves the variant.